When a drag is dropped, the placement loop keeps going after the dragged view has already been moved into a free cell. On later passes it searches again, lays the view out again, calls onDropped again and replays the zoom animation. The dragged view should be placed once, with one drop callback and one animation.

In DragPlacementTask, the loop runs from holders.size() down to 0, so it makes holders.size() + 1 passes. Each pass calls task.grid.findFreeUp(rows + 1, startTargetX, targetY). Whenever that returns a rect and targetView is non-null, the pass moves the view, requests layout, fires listener.onDropped and plays YoYo ZoomIn. None of this ends the loop after a successful placement, so a later pass can find a slot again and repeat all of it, sending duplicate drop events and stacking animations. The existing comment, "each pass repeats the free-cell search", describes exactly this behaviour.

The smallest fix is to break right after the animation call inside the success branch. A pass that finds no slot still falls through and retries, so the retry budget stays as it is. I'll reword the comment to say "up to" and "until the target has been moved once". DragHighlightRunnable and DragHighlightTask probably contain the same loop and need the same break. A test should drop onto a grid that has a free cell and assert that onDropped fires exactly once.